When an amount field has more than two fraction digits, the amount type handler fails with an uncaught ArithmeticException. Such input should be reported the same way as unparseable text, as a TypeConversionException that names the offending value, so BeanIO callers see one consistent conversion error.

The handler parses the text with a DecimalFormat set to return BigDecimal, then calls setScale(2) with no rounding mode. A value like "1.5" is fine and becomes 1.50. A value with three or more fraction digits, such as "1.234", cannot be rescaled without rounding, so setScale throws ArithmeticException. The existing catch only handles ParseException, so that exception escapes as a raw runtime error. The comment even admits it is not caught.

I could add a rounding mode, but silently rounding money would hide bad input, and the current behaviour deliberately refuses it. So I'll keep the strict setScale(2) and widen the catch to ParseException or ArithmeticException. Both then become a TypeConversionException with the same "Failed to convert Amount" message, the original text, and the cause attached. The comment needs updating to say the exception is reported as a conversion failure. A test should check that "1.5" yields 1.50 and that "1.234" raises TypeConversionException with an ArithmeticException as its cause.